The helper that prints two lists side by side in the trade document printout takes a parameter named `halfHeight`, yet it only forwards that value as the font options for both column cells. The name makes callers and readers think it is a half-height flag, when any font option value can be passed. The parameter and its Javadoc should describe what the value really is, so the helper reads correctly and is not misused. Printed output must not change.

In `createPrintColumns` the `int halfHeight` argument goes only into `fontOptions(...)` on the left and right `TextField.Builder` cells. Nothing else in the method uses it. The Javadoc admits this by adding that "halfHeight is passed through as the font options value". So the name is the only thing that is wrong. It describes one value a caller might pass, not the parameter's purpose. Any font options bitmask works, and a caller wanting bold or some other style would be misled. I'll rename it to `fontOptions`, matching the builder method it feeds, and delete the explanatory sentence from the Javadoc, since the name now says it.

I considered a boolean or a narrower type to enforce "half height", but that would lose flexibility the method already has. It would also force edits at every call site. A plain rename of a private method's parameter is local: the method signature and two uses inside the body. Callers pass values by position, so they compile unchanged, and the argument order stays the same. Behaviour is identical. The row count from `maxRows`, the null padding of the shorter list, the 2-char gap via `addTableColum`, and `xPosChar(columnWidth + 2)` are all untouched. A test, if any, would only need to confirm that the value passed reaches both cells' font options unchanged. Existing print output checks should still pass.